RequestInterceptor is written against types and members with unclear short names (x_2, g_2, E_2, a, g, z, f, d, k), so nobody can tell what it calls or check it against the okhttp API. It should express the same behaviour in terms of okhttp's own interceptor, chain and response names.

Today the interceptor overrides a method a on x_2, casts the chain to g_2, takes an exchange from g().z(chain), then builds a chain bound to it with f(exchange = ...) and calls d(k()) on it. The comment says what that means: open the exchange for the call and proceed with the same request on a chain bound to it. I want it as an okhttp Interceptor whose intercept casts to RealInterceptorChain, calls call.initExchange(chain), and proceeds via copy(exchange = exchange).proceed(chain.request()). The flow stays the same; only the names change.

call, copy and initExchange are internal to okhttp. Reflection would hide the calls from the compiler entirely, so I prefer a scoped @Suppress("INVISIBLE_MEMBER") with a comment saying why, knowing an okhttp upgrade could break it. The cast still throws ClassCastException for any other chain type, and I keep that. OptionalFieldReader gets the same treatment with ElementMarker, and other files probably need it too. A test should pin down that a request through a client using this interceptor still completes, and that a non-real chain still makes the cast throw.